The notification settings adapter calls one of its constructor parameters `hideorshow`. The name says nothing about what the list holds: the notifications already assigned elsewhere, whose radio buttons should show as disabled. It should get a name that says what it is, so the adapter is easier to read and maintain. Behaviour must not change.

`CustomNotificationAdapter` takes two lists. One is `list`, the rows it displays. The other is `hideorshow`, and while binding a row it disables the RadioButton whenever the model is in that list. A click on the row still calls `changeNotification`. `updateList` replaces both lists by reference and calls `notifyDataSetChanged`. The name `hideorshow` suggests a visibility toggle, which misleads, because nothing is hidden or shown. The list holds models that probably occupy the other notification slots. I'll rename it to `otherSlots`, and rename the matching parameter of `updateList` as well, so the field and the argument stay the same. I'll keep the inline comment that points out the disabled-radio-but-clickable-row quirk and update it to the new name.

This is a pure rename with the same type, position and semantics. It is a `var` constructor property, though, so any caller that uses named arguments or reads the property from outside would break. I still need to check the instantiation sites and the `updateList` callers. Positional calls compile unchanged. No new test is needed. Existing behaviour, a disabled radio for contained models and rebinding after `updateList`, should stay the same.